The ad-related names in the intro splash screen are confusing. The Facebook interstitial is `interstitialAd` and the Google one is `interstitialAds`, so the two differ by a single trailing letter. The static method that shows an ad is called `Interstitial()`, which reads like a type rather than an action. The next-page button field is named `letsGetStartedbutton`, although it is bound to the next button. MainActivity repeats the same Google field name.

I want these names to say what they hold and do, with no change in behaviour. That makes misreads and swaps between the two ad networks less likely.

Today IntroSplashActivity keeps two static interstitials. `interstitialAd` is the Facebook one. `interstitialAds` is the Google `com.google.android.gms.ads.InterstitialAd`. It is built in onCreate with the shared static `adRequest`, and its failure listener reloads it straight away. The static `Interstitial()` shows the Facebook ad if it is loaded. Otherwise, if the Google ad is loaded, it reloads the Facebook ad, shows the Google one and reloads that too. `openactivity()` calls it between starting MainActivity and `finish()`. Separately, the field `letsGetStartedbutton` is bound to `R.id.next_btn` and toggled in the page-change callback. Pages 0 and 1 show it, and later pages hide it and show the done button. There is also an older `letsGetStarted` field in the same declaration.

The problem is purely naming. `interstitialAd` versus `interstitialAds` invites swapping the Facebook and Google objects, and the plural suggests a collection. `Interstitial()` doesn't say that it shows anything. `letsGetStartedbutton` sits next to `letsGetStarted` but is really the next button, so a reader could confuse the two.

I'll rename the Google field to `googleInterstitialAd`, which names the network explicitly. I'll leave the Facebook `interstitialAd` alone, because DiscoverActivity and the test read it and it is unambiguous once its sibling carries a network prefix. Renaming both fields would widen the change for little gain. The method becomes `showInterstitial()`, and the button field becomes `nextbutton` to match its view id. I'll keep `letsGetStarted` untouched, since I haven't checked what uses it. The comment on the static ad fields refers to `Interstitial()`, so that reference needs updating as well.

Everything else stays identical: the Facebook-first priority, the immediate retry with no delay or limit on failure, and the reload of the Facebook ad even when the Google one shows. The shown-page rules for pages 0, 1 and beyond don't change either. I'm deliberately not touching the retry loop in this pass, so the rename stays reviewable on its own.

Because the fields are public static, other classes reach them by name. MainActivity declares its own `interstitialAds` with the same pattern, and I'll rename it to `googleInterstitialAd` too so the two activities stay consistent. DiscoverActivity sets a listener on `MainActivity.interstitialAds` and checks `isLoaded()` on it, so both references must follow. I should also grep for any other caller of `IntroSplashActivity.Interstitial()` or the old field names, including layouts or reflection, though a Java compile will catch direct references.

The launch test asserts that `IntroSplashActivity.interstitialAds.getAdUnitId()` equals the `interstitial_ad_id` string. It needs to read `googleInterstitialAd` instead, while still pinning both the Facebook placement id and the Google unit id. That confirms the renamed field is still the one onCreate initialises with `SplashActivity.interstitialad`. A successful build plus that test passing is enough evidence that the rename kept behaviour intact.